Messages sent to the RTC activity handler are bare integers such as 9 and 10. A reader cannot tell what they mean, and a renumbering would fail silently. Every sender should refer to each message kind by a clear, shared name.

In PresentationService, the projection callbacks tell the RTC side what happened by calling RtcService.mRTCActivityTaskHandler.sendEmptyMessage. The failure path sends 10 and the success path sends 9, and both sit under a null check on the handler. The numbers mean something only inside the handler's switch. PresentationServiceOld, ChromeCast, ChromeCastRTC, the control-request senders and HomeScreen all repeat the same kind of literals, so the meaning is copied from file to file and can drift apart.

I'm giving the message codes named constants on RtcService.RTCActivityTaskHandler, such as PLAY_PROJECTION_SUCCESS_FOR_L_AND_ABOVE and PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE. Then every sender and the receiver share one definition. The values have to stay 9 and 10, so the handler's dispatch doesn't change. The handler's own case labels probably need to switch to the constants too, which I still need to check. No behaviour changes, so a test only needs to confirm that the success and failure paths still reach the same branches they did before.